Screen tracking in the LapMinki ScreenEvents helpers still reaches Firebase analytics through GdxFIRAnalytics.f(), an accessor with an unclear name. The other games' screen trackers are being moved to the library's readable singleton accessor. LapMinki should match them so that all screen tracking reads the same way.

Each tracker here (menu, gameplay, gameover, rules) calls GdxFIRAnalytics.f().setScreen with a "LapMinki_" screen name and a marker class. The method name is already readable, but the accessor f() is not. The sibling ScreenEvents classes are moving to GdxFIRAnalytics.inst(). Most of them used f().a(...) and need their method renamed as well. MapState moves from e() to inst() too. Keeping f() here would leave this game as the one place that still uses the old accessor.

The fix is to swap f() for inst() and leave everything else alone: the screen name strings, the class arguments and the public method names stay the same. I'm not adding a local wrapper or a cached instance, because the other trackers all call the singleton directly. A test, or simply a compile, should confirm that each tracker still calls setScreen with the same name and class as before. It should also check that nothing in the project still calls f().